In the mentions dialog's friend/follower search, the subscriber inside the Observable callback is held in a variable named just `j`, which tells a reader nothing. It should be renamed to something descriptive, in line with the naming cleanups going on across the other fragments and loaders.

Inside MentionsDialogFragment, the anonymous Observable.OnSubscribe casts its argument `o` to an rx.Subscriber stored as `j`. It then emits the result of BTTwitterUser.searchFriendsFollowers for the active session's id and the query, and completes. The name `j` is meaningless and could be mistaken for a loop index. Elsewhere, MediaDbLoader already calls its subscriber `subscriber`, and its parameter is being renamed from `j` to `o`. So I am renaming the local to `subscriber` to match, and leaving the parameter `o` alone.

Behaviour must not change. The emit and complete calls, the io scheduler, the backpressure buffer and the main-thread observer all stay the same. No other code refers to this local, so nothing else needs updating. No new test is warranted beyond checking that the project compiles. Existing behaviour around the search should still pass unchanged.